Three tests for step two of advert posting each spell out the same loop by hand: tap Next, check that the message names the first missing field, then fill that field in. One uses generic fill actions, while the other two pair a message with a field id and type one fixed value. This repetition makes the tests noisy and invites drift between them. I want that "tap, expect message, fill" pattern written once and reused by all three tests. The ordered checks and the final outcomes should stay exactly the same.

Today the test class holds three near-identical loops. In `step two names the first missing field each time`, a list of message-to-lambda pairs is walked with forEach: tap `R.id.nextPhase`, call `showsMessage(message)`, run the fill. The hiring-job test and the one that types "30" into age, weight, height and salary fields do the same thing, but their pairs are message-to-field-id, and the loop body calls `type(field, value)` with one shared string. So the core sequence is written three times, and two shapes of pair exist for what is really one idea.

The need is plain duplication. The sequence is the contract being tested: before each fill, Next must show the message for the first field still missing. That contract belongs in one place. It should be an extension on `AddingAdvertTwoActivity` taking vararg pairs of a message resource and a `() -> Unit` fill, so call sites read as `two.namesInTurn(...)`. A short doc comment can state the contract.

I could have made the helper take message-to-field-id pairs plus a single value, since two of the three callers fit that shape. But the first test mixes `attach`, `type` and `select`, so a lambda is the only form that covers all three. The cost is that the two typing tests repeat `two.type(id, "Globex")` or `"30"` inside each lambda. That is slightly wordier, but each step becomes explicit and uniform. A second overload for the id-only case would bring back the split I am trying to remove.

On edge cases, order must be kept, because each step depends on the earlier fields being filled. Vararg plus forEach iterates in argument order, just as the list did. The final `tap(R.id.nextPhase)` after the loop stays at each call site, since what follows differs per test: a warranty check, a features JSON check, or a video path check. Setup steps before the loop also stay where they are, such as typing the description or attaching an image first. The typed values remain "Globex" and "30", so the later assertions on those values still hold. Nothing outside this test class should need to change. The helper is private and only uses `tap` and `showsMessage`, which the tests already call on the activity.

The tests should pin down the same things as before. Each tap of Next before completion names exactly the expected missing field, in order. After the last fill, Next advances to step three with the expected data. Since this is a refactor, the measure of success is that all three tests keep passing with unchanged assertions.